The duration picker fragment for movie clips works, but it can barely be maintained. Its data-binding fields carry single-letter names, so no reader can tell the start date input from the end time input. The view model's LiveData fields and scope are referenced the same way. Showing the date picker also reaches into the picker's internal helpers to set today as the latest allowed day. I want the fragment to read plainly, with named views and observables and a date picker configured through its own API. What the user sees and does should stay exactly the same.

Today the fragment wires up almost everything through opaque names. The start and end date fields are `z` and `x` on the binding, and the start and end times are `A` and `y`. The rate input is `B`, the timelapse switch is `E`, the title is `F`, the name input is `w`, and `r`, `t`, `u`, `v` are the close, help, start and end buttons. The view model exposes its message, status, progress, finished and selection LiveData as `i`, `g`, `j`, `k` and `m`. The capacity fetch is launched on `clipViewModel.f`. Anyone touching the rate validation in `updateDisplay` has to keep a mental table of which letter is which.

The collaborators are being moved to readable names alongside this: `NotificationCellFeed` toggles `rateGroup`, `x2_2` checks `createButton` against `maxLength`, and `ClipConfirmResultListener` reads `nameInput` and `timelapseSwitch`. So the fragment has to switch every access over to `startDateInput`, `endDateInput`, `startTimeInput`, `endTimeInput`, `rateInput`, `timelapseSwitch`, `titleView`, `nameInput`, `closeButton`, `helpButton`, `startDateButton`, `endDateButton` and `createButton`. The observers move to `message`, `mutableStatus`, `mutableProgress`, `mutableFinished` and `mutableSelection`, and the fetch moves to `scope`. I keep the mapping one to one and leave the order of registration alone. The comment already says `updateDisplay()` must run after the calendars and listeners are in place.

`showDatePicker` is the part with real logic. It builds the picker and takes a fresh `Calendar`. It then reaches into `picker.D1` (a `ClickListenerBase`), stores a cloned calendar that has been passed through `LazyKt.s0` into its `M`, and refreshes `picker.g1` only when that view exists. Rather than keep poking those fields, I call `setMaxDate(Calendar.getInstance())` on the picker. That method keeps its own copy trimmed to midnight and refreshes the calendar if it is already shown, which covers the null-view case the old code guarded by hand. The picker is then shown with `getChildFragmentManager()` and `factory.getTag()`. I still need to confirm that `m()` is the child fragment manager. The day result is registered on `m()` under "REQUEST_KEY_ON_SET_DAY", so the picker must go to the same manager or the result will never arrive.

The create button is currently wired through `AuthViewModel.A`, and I will use a plain `setOnClickListener` instead. `AuthViewModel.A` probably does nothing more than attach the listener, but it still needs a look. If it adds something like click throttling, dropping it would change how a double tap behaves. The leftover `flags` local in `H` is unused and can go, along with the imports that become dead.

The behaviour that must survive is spelled out in the comments. The rate error shows only when `playRate` lies outside `calculated` to `maxRate`: for a 60 s range the bounds are 2 to 6, so 1 or 7 shows the error and 2 to 6 clears it. The create button stays enabled unless the timelapse switch is checked, and when it is checked only a rate of 0 disables it. The start and end texts are formatted "yyyy-MM-dd" and "HH:mm:ss".

A test should show that tapping each date and time field opens the matching picker. It should check that the date picker refuses days after today, and that a picked day comes back through the result key. It should pin the rate error at the bounds from the 60 s example and the enabled state of create with the timelapse switch on and off. Finally it should confirm that confirming the dialog reads the typed name and the switch state from the renamed fields.